The fields of LoadCoroutine are poorly named. The field of type FragmentActivity is called `fragment`, though it holds an activity that owns the load. The MutableState that receives the error state is called `implementation`, which says nothing about what it does. The failure branch also copies these into locals with different names such as `fallback`. This makes the error path hard to follow. The field, constructor parameter and local names, and the comments, should describe what each value is, with no change in behaviour.

LoadCoroutine captures a Call, a RequestHolder, a MutableState and a FragmentActivity. `create` copies them into a fresh instance on each start. When the load fails, the failure branch shows a toast on the activity if the exception has a message. It then sets `LoadState.Error(e)` on the state holder, and each step runs only if its target is non-null. The activity is stored as `fragment` even though its type is FragmentActivity. The state holder is stored as `implementation` and read back through a local called `fallback`. Neither name matches its role, so a reader has to check types to see what is toasted and what is updated.

I'll rename the fields and constructor parameters to `state` and `owner`. In the failure branch I'll use locals with the same names, reading `this.owner` and `this.state` into them once before the null check. Reusing the field names as locals shadows the fields. Each local is read from the explicit `this.` field right before its use, so nothing is ambiguous. I'll update the class and `create` doc comments to match. I won't change the null checks or the order, toast then error state. The constructor's positional parameters stay the same, so callers are unaffected.

The fields are public, so any code outside this file that reads `fragment` or `implementation` directly would break; that probably needs a quick search. A test should confirm that a failure with a message shows a toast on the owner and sets an Error state. It should also confirm that a null owner or null state skips only its own output.